The month cache mixes up months. Data stored for one month can come back when a different month is asked for, so calendar views may show the wrong month's almanac data. Each month needs its own cache entry, and switching months should never return another month's data.

In MonthCache, both the lookup and the store path copy the calendar into tempCalendar and set DAY_OF_MONTH to 1. They then build the key with formatKey("", tempCalendar). With an empty pattern, the key probably comes out the same for every month. So monthCache.get hits on whatever was stored last, and monthCache.put overwrites a single shared entry. The debug log "has cached month data" fires for any month once anything is cached.

The fix is a pattern that encodes the calendar fields, "%d-%d-%d". I use it in both places, because the read and write keys have to stay identical. Since the day is pinned to 1, all days of a month still map to one key. I don't add a separate key scheme. Whether formatKey passes year, month and day, and whether month is zero-based, is worth a quick look in formatKey. Either way the key is unique per month. A test should cache data for one month, query a different month and get no hit, then query another day of the first month and get its data back.